A patch whose "validity" value cannot be read currently loads without complaint. Only a warning is logged, and the patch is treated as having no validity at all, which probably means it never expires. Passing a null list of hot-swapped classes is also quietly turned into an empty list. Both hide bad input. Malformed validity text should now make loading the patch fail, and a null class list should be rejected, so that mistakes surface where they happen.

Today the PatchInfo constructor trims the "validity" string. If the string is non-empty, it parses it with VALIDITY_FORMAT, which is built from DeltaAgentUtil.simpleDateFormat's pattern. On a DateTimeParseException it logs a warning through LOGGER and leaves validity null. That null is indistinguishable from a patch that legitimately has no validity, so a typo in the date silently changes how the patch is treated. I want the parse to be direct: missing or blank text still gives null, and anything else either parses or lets DateTimeParseException escape the constructor. With the catch gone, LOGGER, Level, Logger and the DateTimeParseException import are unused and can go. I could have kept the catch and rethrown a wrapped exception, but the original exception already names the bad text and its position, so wrapping adds little. Code that builds PatchInfo from server JSON still needs a look to confirm it handles a thrown exception sensibly rather than aborting a whole batch unexpectedly.

setHotSwappedClasses should copy the list as before but stop substituting an empty list for null. The ArrayList copy constructor then throws NullPointerException, which is enough of an early failure. Callers that currently pass null need checking. Tests should cover several cases: a well-formed validity parses to the expected LocalDateTime; an absent or whitespace-only validity yields null; malformed text throws DateTimeParseException. They should also check that a null class list throws and that a non-null list is still copied defensively.